The persistent entity classes, including this PDU class, pass bare integers 1, 2 and 3 as the `refs` bit mask when saving to the database. Callers and readers have to remember that 1 writes the entity's own row, 2 saves its associations, and 3 does both. That meaning lives only in scattered comments. It is easy to get wrong, and it is hard to search for. I want these save modes to appear under readable names in every class. Save behaviour, the accepted values and the error codes must not change.

Today `dbSave(TresosDB, int refs)` checks `(refs & 3) == 0` and throws TresosDBException code 3 with "refs is not set". If a database is passed, the entity is already persistent (`m_dbId >= 0`) and `refs != 2`, it returns quietly. When `refs == 2`, it requires the entity to be persistent and then only calls `dbSaveARPackage(2)`. Otherwise it inserts or updates the row. After an insert it calls `dbSaveARPackage(2)` when bit 2 is set. The no-argument and single-argument overloads both delegate with 3. The same literals recur in DcmIPdu, StringType, BooleanType, FlexrayCluster and probably many more. There, 1 is also passed to child saves such as `dbSaveSwDataDefProps(1)`.

I will use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every literal use becomes a constant, in the mask test, the equality tests and the child-save calls. The classes use the names unqualified, so the constants probably belong in a shared place such as the persistent-entity interface. I need to confirm that every class picks them up from there. I am not switching to an enum or EnumSet. That would change the `int` signature of `dbSave(TresosDB, int)` and of every `dbSaveXxx(int)` helper across all generated entity classes and their callers. Plain int constants keep the API and any external callers that still pass literals working.

The values must stay exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The mask check relies on DB_SAVE_BOTH covering both bits, so a value such as 4 still throws. In this file the explanatory comment about bits 0x1 and 0x2 can stay, since it still describes the semantics. Tests should fix the constant values, and confirm that refs 0 still throws code 3. They should also check that a references-only save on a non-persistent entity still throws, and that a persistent entity with refs 1 or 3 and a passed database remains a no-op.